When saving an image to a file in ImageUtils fails, the method still returns the file's absolute path, so callers believe the file exists. The output stream is also never closed. Callers need null when the write fails, and the file handle should always be released.

Right now, once the output file is ready, the method opens a FileOutputStream on outFile, writes bos.toByteArray(), and flushes. If FileNotFoundException or IOException is thrown, it only prints the stack trace and then falls through to return outFile.getAbsolutePath(). Callers therefore get a path to a file that may be missing or half-written, and the comment even says so. The stream is also never closed, on success or on failure, so a file descriptor leaks on every call.

I'll declare fos before the try block so a finally block can close it when it is non-null, printing any close error. Both catch blocks will return null, which matches how the earlier branch already returns null. A close failure after a successful write is only printed, so the path is still returned in that case. I'm avoiding try-with-resources to stay close to the existing style. Callers probably already handle null from the earlier branch, but that still needs a check. A test should check that a failed write returns null and that a successful write returns the absolute path to a complete file.